The zoomable document editor drives its tap, fling and scroll gestures through a custom gesture-detector wrapper, ZwGestureDetectorCompat, instead of the standard AndroidX one. That is an extra class to maintain for no clear gain. The editor should recognise the same gestures using the library's detector.

ZWZoomableEditor keeps two detectors. mScaleDetector is a plain ScaleGestureDetector. mDetector is a ZwGestureDetectorCompat, created in init with a DocumentGestureListener. The wrapper seems to do the same job as androidx.core.view.GestureDetectorCompat, so the plan is to declare and build mDetector as GestureDetectorCompat, add the androidx import, and leave the listener as it is.

This only works if every call on mDetector exists on GestureDetectorCompat with the same signature. Touch forwarding through onTouchEvent probably does, but I need to search the editor for anything else, such as long-press or double-tap toggles. I also need to check whether the wrapper changed event handling in some way DocumentGestureListener depends on. If it did, that behaviour has to move into the listener. Once nothing references ZwGestureDetectorCompat, it can probably be deleted.

Tests should check that single tap, long press, scroll and fling still reach DocumentGestureListener as before. They should also check that pinch zoom through mScaleDetector still works alongside it.